The cart-loading use case is written against reactive types and operators whose names are unclear: a type `u` imported from `d.b`, and calls such as `u.K`, `.t`, `.n` and `u.s`. This makes the loading logic hard to read, review and maintain. I want this use case, and the sibling use cases, expressed with the standard RxJava `Single` API and its usual operator names. Behaviour stays exactly as it is today, so the code is easier to follow and to change safely.

Today `execute()` always requests the product names by passing `catalogStore.searchStores("PRODUCT", false)` to `CartStreams.extractProductNames`. It maps the user preferences to a flag that is true when the selection is bulk and `ScreenUtils.hasBasketItems` holds. When the flag is true it loads the cart from `cartRepository.loadCart()`. Otherwise it uses a placeholder `Selection` with empty fields. It then combines that with the product names through `AppendListFunction.INSTANCE`. From how they are used, `t` acts as map, `n` as flatMap, `s` as just, and `K` as a two-source zip. I am renaming each one to that meaning and leaving the logic alone. The same renaming is under way in the sibling use cases, where the three- and four-source zips become `Single.zip` overloads. That keeps one vocabulary across the layer instead of a local alias or wrapper.

The risky part is type compatibility, not the logic. `SingleResultUseCase` probably has to declare `Single` as the return type of `execute()`, or the override breaks. `AppendListFunction` must fit the `BiFunction` that `Single.zip` expects, and that still needs a look. `CartStreams.extractProductNames` and the repository methods probably have to return `io.reactivex.Single` as well. A test should cover four things: it gets the loaded cart when bulk and basket items are present, it gets the placeholder otherwise, the product names are appended in both cases, and the store search is always issued.